Several places in the browser code, including JavascriptInterfaceHandler, store a value in a throwaway local and then immediately return or assign it. This adds noise without meaning. Remove these redundant temporaries so the code reads directly, without changing any behaviour.

In the JavascriptInterfaceHandler method that invokes a reflected method, the result of method.invoke on objInfo.getObject() is held in a final local named ret, which is returned on the very next line. Any exception is still caught, logged with Log.w and turned into null. In addObject, the JavascriptObjectInfo local is declared on one line and assigned on the next. Neither temporary does any work. I plan to return the invoke result directly and to declare objInfo with its initializer. The catch block, the null result and the method-annotation loop stay exactly as they are.

The same pattern shows up in OpAppView, BrowserChannelScanner, ViewBaseAutofillUi, TunerDelegateClient and SslCertificate, so I am cleaning those up together for consistency. In OpAppView and BrowserChannelScanner the null check now reads the session field itself, which still holds the value just assigned. This is behaviour-neutral, so existing tests should pass unchanged. It is still worth pinning down that an invoke that throws yields null and not a propagated exception.